Several click-tracking classes, this dialog among them, use member names with dollar signs for their join point fields, their static setup method and their unchecked-rethrow helper. The names are hard to read, break normal Java naming conventions and make the code awkward to search and maintain. I want these members to have plain, descriptive Java names, applied the same way in every class that follows this pattern. Nothing observable should change: both buttons must still register their listeners through the tracking aspect, and exceptions must propagate exactly as they do now.

Right now the dialog keeps two static `JoinPoint.StaticPart` fields, `ajc$tjp_0` for Finish and `ajc$tjp_1` for Save. A static block calls `ajc$preClinit`, which fills both fields from a `Factory` using the `setOnClickListener` method signature on `android.widget.TextView` at positions 42 and 48. When the dialog is built, each listener gets a `JoinPoint` made from one of those fields. That point goes into an `Object[]` that is wrapped in an `AddSentenceDialog$AjcClosure` and passed to `AopAspect.aspectOf().setOnClickListenerAround`. Any `Throwable` raised during setup is rethrown unchecked through `rethrow$`, a generic helper that casts to `T` and throws.

None of this is broken at runtime. The problem is readability. The dollar-sign names are unclear, they look like they are not meant to be touched, and the same odd naming is copied across the other tracking classes. `GBToolBarActivity`, `EditActivity_ViewBinding` and `ForgetPasswordActivity` have the same fields, the same setup method and the same helper, plus `undeclared$` as a catch variable. I want one consistent set of names everywhere: numbered static-part fields, a setup method named for what it does, and a plain `rethrow`.

I am deliberately only renaming. The code suggests a tempting simplification: call `tv_finish.setOnClickListener` directly and drop the closure. That would skip `setOnClickListener_aroundBody0` and the around advice, and the click tracking would silently stop. For the same reason I leave the closure class names alone, along with the `4112` flag and the order of the argument array {this, view, listener, join point}. The closures are separate classes and depend on that layout.

The members I am renaming are all private to this class, so the change should stay local to each file. I still need to check that no closure class or aspect code refers to these fields or methods by their old names. I will do that by searching the project for the old identifiers after the change. The order of the static setup must stay the same: the fields have to be filled before any instance method builds a join point. The call sits in the same static block, so that holds. Inside the dialog the save callback and the `builder.create()` return are untouched.

For verification, the project must compile with no leftover references to the old names in any of the affected classes. A test should confirm three things after the dialog is created. First, both buttons have working click listeners that still run through `AopAspect`. Second, the join points still carry the same signature and the same line values, 42 and 48. Third, a checked exception thrown during setup still reaches the caller unchanged through the renamed helper.